The reader plays no audio, and misses errors, when the utterance id in a TTS event is an equal string but not the same object as the id the listener was registered with. This happens after a Bundle or JSON round trip. Progress and error events for the reader's own utterance get dropped in that case. Events should be matched by the id's text, so the reader gets its audio and errors however the id was passed along.

VaEventListenerImpl filters ON_TTS_DATA_PROGRESS and ON_TTS_ERROR payloads by checking `pair.first == ttsId`. That is a reference comparison. It only passes when the sender hands back the same String instance the listener was built with. Any hop that rebuilds the string, such as a Bundle, JSON, or probably any IPC, yields an equal but distinct String. The filter then rejects it. For progress, the audio bytes never reach `onTtsDataProgress`. For errors, the error is silently ignored.

The fix is to compare by value. I'll use `Objects.equals(pair.first, ttsId)` rather than `ttsId.equals(pair.first)`, so a null on either side doesn't throw. `pair.first` is an Object from a raw Pair, so `Objects.equals` also deals cleanly with a non-String first element: it just doesn't match. Both filters need the same change, progress and error, and I'll add the `java.util.Objects` import. The rest of each chain stays as it is. The byte-array cast, the offset of 0 and the error-detail handling all remain.

In ReaderPlayerTest I'll add a test that builds the listener around a BaseTtsListener that records `onTtsDataProgress` calls. The test then sends an ON_TTS_DATA_PROGRESS VaMessage whose id is `new String("reader-utterance")`, which forces a distinct instance. It asserts exactly one chunk was received. That pins down value matching. With the old `==` check, the count would be zero.